When the app configuration leaves a status bar color empty or malformed, the app crashes. This can be the main color or the one for external links. It happens while loading a page with tabs configured. A bad color should instead leave the current status bar color as it is, so pages still load.

Today setStatusBarColor in SlideWebviewClient only acts when tab items exist. It picks either styling.statusBarColor or styling.externalLinksStatusBarColor, depending on whether the URL is internal, and passes it straight to Color.parseColor. An empty string or a bad value makes parseColor throw. Judging by the exceptions I plan to catch, that is probably IllegalArgumentException for a bad value and StringIndexOutOfBoundsException for an empty one. The throw escapes from the WebViewClient callback and takes the app down.

I could check each string up front, but parseColor is the real judge of what is valid. So I will wrap only the color choice in a try/catch and return early. That keeps the current bar color, and the tab-specific logic further down never runs on a bad default. The same failure exists in BaseActivity's theme check, so it gets the same guard there. A test should use an empty color and a malformed one, for both internal and external URLs, and check that nothing throws and the color stays unchanged.